The shared-preferences helper in the utils package carries a stray "2" at the end of its name. It is the only preferences helper the app uses, so the name wrongly hints that a second variant or an older version exists. It confuses anyone reading or extending the settings code. I'd like the helper to drop the suffix and have a plain, conventional name, used the same way across the settings screen, the floating tool windows and the recording services. Nothing the user sees should change: every stored setting, its key and its default must behave exactly as before.

Today the settings fragment reads and writes almost everything through PrefsUtils2. That covers the quality, fps, orientation and countdown indexes, the float-view, shake and screen-off switches, the screenshot, camera and brush toggles, the audio preference and the language index. For preferences it calls PrefsUtils2.getPreferences, and for language it calls PrefsUtils2.getLanguageIndex and setLanguageIndex. The same helper is used by ToolsWindow, FloatCountDownService and FloatingService, and probably by other classes too. FloatingService goes through a getPrefs accessor rather than getPreferences, so the class probably exposes both. I keep each call site on the accessor it already uses.

Nothing is broken in behaviour. The problem is the name. The numeric suffix suggests a sibling helper, so every reader has to stop and check whether there is another preferences class they ought to use instead. Before renaming, I need to confirm that no class with the unsuffixed name already exists in the utils package. If one did, the rename would collide or silently merge two different things.

I could leave a thin class under the old name that forwards to the new one. That would keep any straggling references compiling, but it keeps the confusion alive: there would still be two names for one thing. The helper is only used inside the app. A clean rename of the class, its import lines and every qualified call is simpler and leaves a single name behind. For the same reason, I'm not turning the calls into a different access pattern as part of this. The chained getPreferences(...).getBoolean(...) style stays as it is, so the change remains a pure rename.

The edge cases all come down to stored data. Every key string and every default has to stay identical, or users would lose settings after updating. That includes "CountdownBeforeStart" with its default of 1, "Quality", "Fps" and "Orientation" with 0, "OpenScreenShotResultDialog" with true, and "BasicScreenRecorderMode" defaulting to isHdMode(). The fragment uses these ints directly as indexes into the option arrays, and the language value uses -1 for auto. So a changed default could go past the array bounds, not just show the wrong entry. I also need to make sure the rename touches only the Java class name and not whatever name the helper uses for its underlying preferences store. Otherwise existing values would stop being found.

Beyond this fragment, every importer has to change: ToolsWindow, FloatCountDownService, FloatingService and the remaining users. I'll search the whole project for the old identifier, and check any shrinker keep rules or other string references to the class name, so nothing still points at it after the rename.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test should pin down that values written before the rename are still read back afterwards. For example, a stored countdown index or a brush toggle should survive. It should also cover the language round trip: picking dialog row 0 stores -1 and shows the auto label, and row n stores n-1. Finally, it should confirm that the defaults for unset keys match what the screens showed before.